The main-tabs test of the location permission guide does not cover the case where the stub server returns no home entrances. When there are none, the entrance toolbar on the home screen should hide, and the location permission guide should still be visible and usable. Extend the test so that this case is pinned down and a regression would be caught.

Right now the test turns off notifications, registers a resolvable app-details settings intent, signs in and builds MainActivity. It then clicks the action in locationPermissionGuideView and checks that ACCESS_FINE_LOCATION was requested. The stub server's entrances are left as they are, so the test never covers the empty case. In that case the collapsing toolbar on HomeFragment should go to GONE, and the guide could plausibly be hidden along with it. I want the test to show that an empty entrance list hides the toolbar and does not take the guide away.

Before sign-in I clear the entrances through MomentsTestSupport.moments(server.state()). I look up HomeFragment by its "HomeFragment" tag. The entrances arrive asynchronously, so I use waitFor until dataBinding.collapsingToolbar.visibility is View.GONE, rather than asserting at once. After that I assert that the guide view isShown, and only then run the existing click and permission checks. The visibility wait is what tells me the server's answer has been applied, so the guide assertion is checked against the final layout and not the initial one.